The effect selection screen's loading toggle doesn't fit the rest of the screen. It imports Kotlin runtime types under bare package names that don't resolve alongside the screen's Kotlin code. It also calls a static default-arguments helper to show the dialog instead of going through the activity. When loading is on, the screen should show its loading dialog with an empty message, and hide it when loading is off.

This suspend lambda is launched from EffectSelectionActivity.toggleLoading on the lifecycle scope. Its invokeSuspend first rethrows any failure in the resumed result. Then, if isLoading is set, it calls ProgressDialogs.show$default with the activity, a null message and mask 1; otherwise it calls activity.hideLoading(). The imports point at short packages like core.Unit, coroutines.Continuation, functions.Function2, lambdas.SuspendLambda and results.ResultKt. The sibling classes in this package are moving to the real kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlin.coroutines.jvm.internal.* names, so this class should move with them. The raw Function2 also becomes Function2<Object, Object, Object> to match LoadEffectsContinuation.

Rather than keep the synthetic default-argument entry point, I'll call activity.showLoading("") directly. That makes "default, empty message" explicit and keeps the show path symmetric with hideLoading. It assumes showLoading exists on the activity, probably through BaseActivity, and that an empty string means no message. I still need to check that.

A test should check that toggleLoading(true) shows the dialog with an empty message and toggleLoading(false) hides it. It should also check that a failed result still throws before either branch runs.